In MainActivity, the Firebase entry point is imported under an unclear alias, `rk1`, so the dynamic-link handling reads `rk1.dynamicLinks`. Nobody can tell at a glance that this is Firebase. The code should call Firebase by its real name, with behaviour unchanged.

`handleDynamicLink` takes the incoming intent, calls `rk1.dynamicLinks.getDynamicLink(it)`, and logs the pending link data on success. `rk1` is just `com.google.firebase.ktx.Firebase` imported under an alias. The alias hides which SDK is being called and makes `dynamicLinks` look like a local extension. The fix is to import `Firebase` without the alias and call `Firebase.dynamicLinks` directly. A StoresQueriesImpl file is being cleaned up the same way, dropping a `Query as hh4` alias, so this follows that pattern. I'm leaving other aliases in the file, such as `Observer as ux3`, for a separate pass so this change stays small.

The main thing to check is whether anything else in MainActivity still refers to `rk1`. Removing the alias would break those uses. I also need a plain `Firebase` import not to collide with another symbol of the same name. The `dynamicLinks` extension import should keep resolving because the receiver type is the same. A test should confirm that a dynamic-link intent still reaches the success listener and the callback exactly as before.